The local variable names in the wrap-line flow layout are hard to read. Several locals share names with the methods that produce them, such as the styled-attributes array and the layout-params factory results. Children are all called `childAt`, and the zero-width branch copies the params into a second name for no reason. This makes the measure, layout and params code harder to review and maintain. I want these locals renamed so each says what it holds, and the redundant alias dropped. Measuring, wrapping, spacing, clamping and layout must behave exactly as they do now.

Today the constructor reads `alignCenter`, `hSpacing` and `vSpacing` into a `TypedArray` named `obtainStyledAttributes`, the same name as the context method that returns it. It pulls the two dimension offsets and the boolean by index, recycles the array, and then clamps negative spacing to zero. In `onLayout` and in the measure loop, each child is held in a local called `childAt`. The three `generate*LayoutParams` overrides each store their result in a local named after the helper that created it (`createDefaultLayoutParams`, `createLayoutParams`, `convertLayoutParams`) and then return it between the `MethodCollector` calls. In the branch for `availableWidth <= 0`, `flowLayoutParams` is copied into `collapsedParams`, and only that copy is written.

Nothing here is wrong at runtime. The trouble is readability. A local that shares a method's name reads like a call at first glance, and `childAt` says how the value was fetched rather than what it is. The `collapsedParams` alias suggests a second params object when there is only one reference. That invites someone to wonder whether the x/y writes land on the child's real params. They do, because it is the same object, but the code should not make a reader check.

So I'll rename locals only: `typedArray` in the constructor, `child` in both loops, `layoutParams` or `flowLayoutParams` for the factory results, and drop `collapsedParams` so the zero-size branch writes `flowLayoutParams.x` and `.y` directly. I'm not touching fields, attribute indices, `MethodCollector` markers or the override signatures. I'm also not restructuring the measure loop or pulling the params factories inline. That would be a behavioural refactor mixed into a naming one, and harder to review. Keeping the `MethodCollector.o` call before the return means each override still needs a local, so a plain `return createX()` is not an option without moving the instrumentation.

For edge cases, I need to make sure no new name collides with something already in scope. In `generateLayoutParams(ViewGroup.LayoutParams layoutParams)` the parameter is already called `layoutParams`, so that override's local must be `flowLayoutParams`, not `layoutParams`. In the measure loop, `flowLayoutParams` is declared once before the `availableWidth` check, so the collapsed branch can use it directly. `child` doesn't clash with anything in either loop. The GONE check still runs first with `continue`, the zero-size branch still measures both dimensions with an EXACTLY spec of 0, and the rest of the measure loop keeps its wrap test (`getMeasuredWidth() > remainingWidth`), spacing accumulation and line-height tracking as it is.

No other file needs to change, since only method-local names move. I should still search the project for reflection or tests that reference these names, which is probably unnecessary for locals, and rebuild to confirm it compiles.

A test should pin down the current output rather than the names. Inflate the layout with known `hSpacing` and `vSpacing`, including a negative value to cover the clamp, and add children of fixed widths that force a wrap. Include one GONE child and one child wider than the available width. Then assert each child's left and top after layout. A second case with zero available width should confirm that every child measures to zero and sits at the padding origin. Running these before and after the rename should give identical positions.